DateTimeUtil needs to be imported from com.jalreza.android.utils instead of com.cysanix.commonutils.other across the modules, so everything uses one shared date/time helper. CampusFamousVm must also still compile, since two of its `when` blocks on Resource.Status do not cover every status.

CampusFamousVm imports DateTimeUtil from com.cysanix.commonutils.other, like many presenter models and view models in the forum, xjh, job and company modules. The same helper is now expected under com.jalreza.android.utils, so every one of those files needs its import changed. Only the package should change. The call sites stay as they are, which probably means the class keeps the same methods. That still needs a check wherever it is used.

In this file, two `when` statements switch on Resource.Status inside the result observers. One handles ACTION_ERROR and ACTION_FAIL by setting result.value to null, and neither covers every status. Since the build is being touched anyway, I'm adding an empty `else -> {}` branch to each one. This is better than listing every remaining status, which would break again whenever a status is added. Unhandled statuses keep doing nothing, as before. A build of all the affected modules is the main check, along with making sure the null result on error or fail is unchanged.